Picking a picture from a cloud or document gallery while commenting on a web page can crash the screen. Such pictures often have no file path, and the app assumes one always exists. The same happens when a picture fails to decode. Instead of crashing, the screen should show the "读取照片出错" toast and carry on, so users can simply pick another picture.

In BaseWebViewActivity the helper that turns a content Uri into a path queries the resolver for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, moveToFirst and getString without checking anything, and it never closes the cursor. The query can return null for some providers, and the column can be missing or empty. Then the result handler passes whatever comes back to showPicture, which can fail on a null name. Separately, the catch block in showPicture calls bmp.isRecycled() while bmp may still be null, so one failure turns into a NullPointerException.

I'll make the helper return null when the cursor is null, when the column is absent (using getColumnIndex and checking for a negative index), or when moveToFirst fails, and close the cursor. The caller shows the "读取照片出错" toast on null instead of calling showPicture. I'm not trying to copy the stream into a temp file, because that is a bigger change than this fix needs. The catch gets a null check on bmp. SubmitCommentActivity has the same cursor pattern and the same catch, so it needs the same guards; there a null name should fall into its existing invalid-file refusal.

A test should serve a provider row with a null data column and expect the toast. It should also pick an empty temp .jpg with screenHeight at 0, which probably drives the decode path into the catch, and expect the same toast.